When an image upload in the AI doodle flow succeeds but returns no image or an empty URL, the AI loading dialog stays on screen forever. The user is left stuck. The dialog should close when the upload yields no usable URL, as it does for an upload error.

Right now `uploadImages` calls `showAiLoadingDialog` and then subscribes to the upload. In `onNext`, it only forwards to `uploadImageSuccess` when the `ImageInfo` is non-null and its URL is non-empty. By design, a successful upload does not close the dialog here, because the following doodleArea step is meant to close it. But when the result is null or has an empty URL, nothing runs after that point: no follow-up request starts, and the error path never fires. So nothing ever closes the dialog. The fix is an else branch in `onNext` that calls `dismissAiLoadingDialog`. I keep the success path unchanged so the dialog still stays open across the doodleArea handoff.

The comment above the method lists the cases that close the dialog, so it should also mention the empty-result case. A test should check that a null `ImageInfo`, and one with an empty URL, each dismiss the dialog without calling `uploadImageSuccess`. It should also check that a valid URL still calls `uploadImageSuccess` and does not dismiss the dialog.